ReaderInputStream turns a Reader into bytes in some charset, but the output is wrong whenever the text spans more than one internal block. A surrogate pair that straddles a block boundary comes out as two broken halves rather than one character. A charset with a byte order mark, such as UTF-16, writes a fresh mark at every block. A stateful charset like ISO-2022-JP resets its escape state partway through. The byte stream should match what encoding the whole text in one go would produce, no matter how long the input is or where the blocks fall.

Today each refill calls reader.read(chars) and then encodes that block by itself with new String(chars,0,length).getBytes(encoding). Every block is therefore a separate, complete encoding. If a high surrogate is the last char read, getBytes sees a lone surrogate and replaces it, and the low half at the start of the next block is replaced too. UTF-16 emits a BOM per block. A stateful charset opens and closes its escape sequences per block. The existing comment even admits this.

The fix I want is a single CharsetEncoder per stream, built in the constructor from charset with REPLACE for malformed and unmappable input, so error handling stays close to what getBytes did. Each refill wraps the pending chars in a CharBuffer and calls encode with endOfInput false. The encoder leaves an unfinished high surrogate unconsumed, so I keep in.remaining() as held and copy it to the front of chars. The next read fills from index held onward. When the reader returns -1, I encode once more with endOfInput true and then flush, which writes any held char (as replacement) and the charset's closing bytes. Only after that pass does the next attempt report end of input. So I need a flushed flag, and eof is set only when flushed is already true and length is -1. The output ByteBuffer is sized at (remaining+1) times maxBytesPerChar, which should leave room for the flush bytes.

Some edge cases matter. A block can produce zero bytes, for example when it holds only a held surrogate or the flush emits nothing. Returning an empty array would look like no progress, so I loop until bytes is non-empty or end of input is reached. The buffer enlargement for a larger len must now keep held chars, so it uses Arrays.copyOf instead of allocating a fresh array. Returning ret or -1 on end of input keeps the existing contract for leftovers.

Tests should pin two behaviours. First, 8191 'a's followed by an emoji, so the pair splits at the 8192 boundary, must encode byte-for-byte equal to getBytes on the whole string. Second, a 20000-char UTF-16 round trip must decode back unchanged, which fails if a BOM is repeated mid-stream.